The group-call peer connection code spells out the fully qualified org.json.JSONObject every time it builds a signaling payload for a candidate, offer or answer. That is noisy and out of step with the tidier style elsewhere in the shared code. We want these call sites to read cleanly with the short name. The payloads sent must stay exactly the same.

In GroupPeerConnection, three places build outgoing signals with the fully qualified org.json.JSONObject. The first is onIceCandidate, which sends GROUP_CALL_CANDIDATE with candidate, sdpMid and sdpMLineIndex. The second is the createOffer success path, which sends GROUP_CALL_OFFER with sdp. The third is the createAnswer success path, which sends GROUP_CALL_ANSWER with sdp. Nothing is wrong with how they behave; the long name just hurts readability. The same cleanup is going through other shared files: dropping an unneeded suspend, renaming cap to caption, removing the nullable parameters and !! in handleSignal, and shortening qualified names there too. So here I only switch to the short JSONObject name.

I need to check that the file imports org.json.JSONObject and add the import if it doesn't. I also need to check that no other JSONObject type is imported that would shadow it. This is a change to naming only. The keys, values and signal type strings stay as they are, and the ordering stays as it is: the offer is still sent without waiting for setLocalDescription, and the answer is sent right after setLocalDescription is called. Any test should pin down that each of the three signals still carries exactly the same fields, so that handleRemoteCandidate and the remote offer and answer handling on the other side keep working.